The room move dialog no longer fits the shared UI toolkit. Its buttons are still driven with the old button calls for setting the label, sizing it, and triggering a press from the keyboard. Its colours come from theme fields named for dialogs specifically. The other dialogs have moved to a single vocabulary for buttons and theme colours. This dialog should behave the same as before but use the common button and theme names. That keeps it consistent and lets the old names be retired.

RoomMoveDialog's key handler treats Enter and the alternate enter key as pressing OK, and Escape (key 27) as pressing Cancel. It does this through `press()` on the ActionButtons. During setup it labels the buttons with `setCaption` and sizes them with `fitToCaption`. It colours itself from `theme.dialogBackground` and `theme.dialogForeground`. Elsewhere in the codebase the buttons are being unified on `setText`, `fitToText` and `fireAction`. CreateRoomDialog, UserInfoDialog, EmoticonDialog and HsbChooserPanel are all moving to those names. Themes are converging on plain `background` and `foreground`. This dialog is one of the callers that has to follow. Otherwise it will probably stop compiling once the older names are gone.

I'm renaming in place rather than adding an adapter layer, because the behaviour per call is meant to be identical. `fireAction` should deliver the same action event that `press` did, so the existing OK and Cancel handling still runs. I still need to confirm that `fireAction` posts the action the way `press` did and doesn't just repaint. I also need to check that `theme.background` carries the colour the dialog used before, since dialogs no longer get a dedicated pair. Layout is untouched. A test, or a manual check, should confirm three things: Enter and the alternate enter key still move rooms, Escape still cancels, and the buttons still size to their localized labels.